The background profile fetch in BattlePresenter.getProfile sets its progress mode with a bare literal 0. A reader has to guess what that number means, and it can drift from the request library's real value. The call should state its "no progress indicator" intent in readable, self-documenting form.

Right now getProfile builds a request, sets progressMode to the literal 0, and sets cachingMode to Cache.STATIC. The comment next to it explains that progress mode zero keeps this background fetch from driving a progress indicator. So the meaning lives only in the comment, while the caching line already uses a named constant. I want both settings to read the same way. I'll use the named constant Request.PROGRESS_NONE from com.briletec.requests, which needs an import of Request next to the existing Cache and WsRequest imports.

I assume PROGRESS_NONE equals 0. I still need to confirm that in Request before relying on it, because if it differs the fetch would start showing a spinner. Nothing else in the function changes. The comment still mentions "zero", and it could be reworded later. A test would check that the profile request still has no progress indicator and still uses static caching.